SalesData, and several neighbouring model and UI classes, lean on in-house helper classes for null-parameter checks, null-safe equality and hash mixing. The rest of the project uses the standard Kotlin runtime and Compose APIs. These helper types scattered across unrelated packages make the code harder to build and follow. I want SalesData to rely on the standard Kotlin runtime helpers instead. Its constructor checks, equals and hashCode should behave exactly as they do today, because SalesData values are compared and hashed elsewhere.

Right now the SalesData constructor calls Checks.checkParam on fecha and resumen. equals uses Checks.areEqual for date, summary and packages, and compares crates and openOtherDay directly with equals. hashCode builds a 31-multiplier chain in which a null packages contributes 0. It then passes the running value, 31 and the live flag to HashCombiner.combine, and adds Long.hashCode(savedMs) to the result. The other files being migrated in the same effort (ConnectionState, ContainerItem, ToggleSelection) move from the same kind of helpers to Intrinsics, kotlin.Unit, MapsKt and the Compose MutableState. SalesData should follow that pattern.

The checks map one-to-one. Intrinsics.checkNotNullParameter replaces checkParam and keeps the same parameter names. Intrinsics.areEqual replaces the null-safe equality. For the boolean step I won't pull in another helper. I'll write the arithmetic inline, as ConnectionState's hashCode now does: multiply the running value by 31, add Boolean.hashCode(live), then multiply by 31 again before savedMs goes in. I'm inferring that this is what combine(x, 31, flag) computed. I still need to look at HashCombiner to confirm it, so that hash values don't shift for anything that depends on them.

The edge cases stay the same. A null fecha or resumen is still rejected in the constructor. A null packages is still handled in both equals and hashCode. crates and openOtherDay are still dereferenced without checks, as the class comment says. A test should construct two equal instances, including one with null packages and each value of live, and assert that they are equal with equal hashes. It should also pin the hash of a fixed instance against the value the old combine produced, and check that a null fecha or resumen throws.